The base type for graph editors in com.syvoto.A.B.J is named just E. The name is unclear, and it shows up all over the codebase: in TableUtils' edit-mode helpers, view-mode binding, grid settings, printing, exporters, layout morpher setup and many small context holders. Anyone reading a signature such as setLaneCollapsed(lane, collapsed, E editMode) cannot tell what kind of object is expected. I want this type to have a descriptive name that says it is the common base of graph views, used consistently everywhere, with no change in behaviour.

Today TableUtils.getCurrentEditMode asks J.Ą().Ă() for the current input mode and returns it cast to E, or null if it is not an E. The two short setLaneCollapsed and setColumnCollapsed overloads use that result only when editMode.ŭ() is the same graph as the lane's or column's table. Otherwise they set the flag directly. The three-argument overloads take the edit mode, turn off the ā flag on its GraphSelection from Ű() when collapsing, and finish with ď on the graph. None of that logic is the problem. The problem is that every signature names the type E, which says nothing about what it is.

I'm renaming the class itself to GraphViewBase and updating every reference. Java has no type aliases. Keeping E and adding a subtype or wrapper would split the instanceof checks in getCurrentEditMode and in the helper D_2.ā, which looks up the active editor for a graph, into two types that can drift apart, so a straight rename is cleaner. The references come in several forms, and all of them need updating. There are imports, fully qualified names such as com.syvoto.A.B.J.E<?>, bounded generics such as E<T> in L, U, R and D_2, raw uses in TableUtils, and casts. This also covers interface I's ā(E<?>) and its implementer H, Grid.setShowGrid, the morpher and realizer setup in X and Z, the print support H, and the many context-holder constructors. I'll also search for string or reflective references to the old class name, which the compiler would not catch.

No behaviour should move, so a full compile is the main check. A test should still pin the existing semantics down. getCurrentEditMode returns null when the current input mode is not a GraphViewBase. The lane and column collapse uses the edit-mode path only when ŭ() matches the table's graph. Collapsing through that path clears the selection flag before ď runs, and expanding is always applied.